Tapping a deep link that carries goTo=USAGE while logged in with an account that has the usage feature (400) does not bring the user to the portal's usage card. The link should open ServiceAppMainActivity, already past the 5G loading state, so the usage card shows straight away.

A launch of ServiceAppMainActivity from a web offer already resolves to DynamicLinkInAppWebviewActivity with a target_url extra, so the deep-link dispatch is in place. What probably fails is the USAGE destination: it needs the session's feature list to confirm usage (400) is enabled, then needs to hand off to the main portal screen rather than a webview. The main activity appears to wait on a 5G loading step before it shows the cards. Passing loading5gFinished as true on the intent lets the card render immediately instead of stalling on that step, and it reuses the activity instead of adding a separate usage screen.

The routing code that maps goTo values still needs a look to find where USAGE is handled and why it does not arrive. The test logs in through StandInSession with a feature-400 account, opens LINK with ?goTo=USAGE, and checks two things: the resulting intent targets ServiceAppMainActivity, and its loading5gFinished extra is true. It needs an added assertTrue import.